The tooltip helpers and effect editors in the components package no longer compile against the current dependencies. The code refers to a `TooltipStateImpl` type that cannot be imported anymore, and it uses a `WallpaperEffectType.SHAPE` value where the enum's shape entry is now `SHAPES`. The build should succeed again, and the shape and weather tooltips and editors should behave as they do now.

Right now `showEffectTooltip` takes its weather and shape tooltip states as `TooltipStateImpl`. It switches on `wallpaperEffectType.value` and calls `show(MutatePriority.Default)` on the shape state. That happens only when `showShapeTooltip` is set and the weather and shape assets are available. Both the `TooltipStateImpl` import and the `SHAPE` branch fail to resolve. So I need to type the parameters as the public `TooltipState` interface and match on `SHAPES`. `TooltipState` is experimental in material3, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each function. That keeps the opt-in in one place per file and matches what I'm doing in the sibling files.

The same rename to `SHAPES` has to happen in every `when` over `WallpaperEffectType`: the swipe detection, both editor-content dispatchers, the animated-content check, the pan/zoom dismiss path, and the tooltip reset effect. The two dismiss-action classes hold a `lateinit impl` that needs the new type. In the other `showEffectTooltips` helper the `when` probably has to be exhaustive, so I give it an empty `else` branch. That way effect types other than weather and shapes still do nothing. A test should check that `showEffectTooltip` shows the shape tooltip for `SHAPES` only when both the flag and the asset availability are true.